The LivePhoto crop view no longer builds against the reworked crop base classes. Those classes now expose the processor, source sizes, listeners, fold-screen values and the default interpolator as Kotlin properties, and their callbacks have new names. This view still calls the old getters and overrides the old callback names. It has to be brought in line with that API without changing behaviour. Matrix changes must still refresh the supp-matrix values and the overlay. Switching between image and video must keep the crop animation and listener hand-off. Crop rects must still reach the right processor.

Right now this view reads everything through the old accessor style. It calls `getProcessor()` for the active processor and `getOriginSourceWidth()`/`getOriginSourceHeight()` on processors. It uses `isLivePhoto(mediaType)` and `getDefaultPathInterpolator()`, and fetches fold data with `getFoldInnerScreenCropRectFAdjusted()` and friends. It assigns `onMatrixChangedListener` directly and wires crop listeners through `setOnCropListener`. It overrides `onDisplayMatrixChanged` and `onCropRectUpdated`. None of that matches the base anymore. `BaseCropEditorView` now reads `processor.originSourceWidth`, `processor.cropRectF`, `processor.bounceDuration` and so on as properties. `CropVideoEditorView` overrides `val processor`, and `CropImageviewEditorView` assigns `processor.onCropListener`.

The most important mismatch is the callback wiring. The base's default matrix listener is now a lambda that calls `onCropRectChanged(displayRectF, cropAreaRectF, cropRectF)`. If I only fixed compile errors and left the override named `onDisplayMatrixChanged`, the lambda would never reach my code. `suppMatrixValues` would stop tracking the active processor, the image processor would no longer be bounds-checked while video shows at a different ratio, and `overlayView` would not be invalidated. So that override becomes `onCropRectChanged` with the same three rects. The end-of-gesture hook becomes `applyCropRect(rectF, isUserApply, fromEnd)`, calling super first as before.

For the processor I switch to overriding `val processor` with a getter that still delegates to `getProcessor(isShowingVideo)`. I can't keep a zero-arg `fun getProcessor()` next to the property: the property's getter takes that JVM signature, and the base now declares a property. The one-argument `getProcessor(isVideo)` has a different signature, so it stays as it is. The other call sites follow: `processor.originSourceWidth`, `defaultPathInterpolator`, `foldInnerScreenWidth`, and `this.cropRectF` inside `getCropRectF(isVideo)`. The `this.` qualifier is needed because a local of the same name shadows the property. `mediaType.isLivePhoto` replaces the helper call. In `init`, the bare `finishGesture()` becomes `processor.finishGesture()`, so the target is explicit and not left to whatever the base resolves. I still need to check that the base no longer provides that method itself.

Some processor members go the other way. The view-size check compares against `imageProcessor.getViewWidth()`/`getViewHeight()`, matching how the image editor view does it. The matrix listener is installed with `setOnMatrixChangedListener(...)`, probably because the processor no longer offers a plain assignable property for it. The crop listener becomes `onCropListener = ...` on both processors. `checkMatrixBounds` is called with `returnMatrix = true` and the null argument dropped. That relies on the parameter before it defaulting to null, which I should confirm in the processor.

Behaviour has to stay identical otherwise. `switchVideo` and `switchImage` still cancel fling and bounce on the processor about to stop receiving events, and still return early when `cropAreaRectF` is empty or the media is not a LivePhoto. Non-LivePhoto media still counts as same ratio in `isLivePhotoImageVideoSameRatio`. In `applyCropRect`, only `fromEnd` updates are copied, and the image path still posts to `imageView` when sizes differ. The cover fade keeps its 300 ms and 500 ms durations. Other subclasses and any callers of `onDisplayMatrixChanged` or `getProcessor()` elsewhere still need a look.

A test should check four things. A matrix change in image mode must update `suppMatrixValues` through the renamed override and invalidate the overlay. In video mode with differing ratios, the image processor must be bounds-checked. A `fromEnd` crop rect must reach the video processor when video shows, and the image processor otherwise, including the posted case. `getCropRectF(isVideo)` and the fold-screen getters must convert rects the same as before for both same-ratio and different-ratio LivePhotos.